The screen's composables, including the tab pager renderer, still refer to the old state type `TelreFenUiState` and its nested cards (`UiCard`, `UiInformationCard`, `UiValueCard`). The model they receive is now `TelreFenViewActivityUIViewModel`, with nested card types spelled `UIInformationCard` and `UIValueCard`, so the UI code no longer lines up with it. The screen should consume that model directly. Cards, tabs, the banner and the process screen should render as they do today.

`TabContentLambda` takes three `MutableState` lists of cards, a `State` of the whole UI model, a width state and the `TelreFenActions` listener. It renders the current tab's cards by switching on the card type. Information cards go to `InformationCard` and value cards go to `TelreFenValueCard`, both with the same 16dp horizontal and 8dp vertical padding. Any other card type is skipped. Every one of these types is spelled against `TelreFenUiState`, but the state now comes from `TelreFenViewActivityUIViewModel`. I'm renaming the references rather than adding an adapter layer, because an adapter would only copy fields and could drift from the model.

The `when` branches need care. The nested information and value cards change casing to `UIInformationCard` and `UIValueCard`. The base type is still spelled `UiCard`, so the lists keep that name under the new parent. The change has to stay consistent across the other users of the model: `TelreFenViewActivityUI` with its remembered per-column lists, `MessageBannerLambda`, `ProcessScreen`, and `InformationCard`. `InformationCard` also needs the model's `subtitle` field where it used to read `description`. Nothing else in this class changes.

A test should check three things. Information and value cards still reach their composables under the new types. An unknown card type is still ignored. A tab still keeps its last non-empty list when an update leaves that column empty.